The add-ride flow launches its pickers with bare integer request codes such as 1, 2, 3, 5, 6, 7, 8 and 10, and the fragments and the activity have to agree on what each number means. The numbers are easy to mistype or reuse, and comments are the only thing tying them together. Each request should have one named, shared meaning so that launching and handling stay in step.

In this second fragment, choosing a car starts an activity through getActivity() with request code 5. If the user has no car, it opens CarActivity with code 10 instead. onActivityResult treats 5 and 10 the same way: on RESULT_OK it calls populateCar(ride.carId). The only links between the launch sites and that check are comments saying "5 must match" and "10 is handled like 5". The first fragment also uses raw numbers for places, dates and times, and the activity compares the pager page against 0. Nothing stops two places from picking the same number, or one side from changing while the other doesn't.

I want named constants on AddRideActivity, which every page already refers to, such as RESULT_SET_CAR and RESULT_ADD_CAR, used at the launch sites and in the comparison. I am not moving the handling into the activity, because the existing comments rely on which component receives each result. The values must stay distinct from the first fragment's codes, and the comments need to name the constants instead of the numbers. A test should check that picking or adding a car still re-runs populateCar, and that the constants don't collide.